Our Swing helpers are split across two utility classes, CL_AWT and CL_AWT2. A few dialogs (the SMS add and update dialogs and the RalroRix options dialog) import both just to get a label with a given font, colour, size and alignment, or a check box wired to a listener. We want a single helper class that offers these widgets so callers depend on one place. Their appearance and behaviour should stay the same.

CL_AWT already builds labels, buttons, check boxes and radio buttons through fixed-size shortcuts such as createCheckBox400B, which is built on checkBox with FONT_ARIAL_BOLD_14 and a width of 400. It takes no colour, no arbitrary preferred size and no listener. That is why callers still reach into CL_AWT2 for createLabel(font, color, width, height, [align,] text) and createCheckBox(font, listener, text, selected). I am moving those two shapes into CL_AWT and keeping the same parameter order. That way the call sites only change the class name and drop the CL_AWT2 import. I am not reworking them onto the existing label/checkBox internals, because those do not take a colour or height.

For the label, the five-argument form defaults to SwingConstants.LEADING and delegates to the six-argument form. That form sets the font through getFont, sets the foreground only when the colour is non-null, and applies the alignment and a preferred size of width by height. The SMS dialogs pass 0 as the alignment. That is SwingConstants.CENTER, so it keeps the centred "AI ..." splash. The check box adds the action listener only when one is given, so a null listener must not throw. I also need the java.awt.Color import.

Other code may still import CL_AWT2, so I'll check for that before deciding whether CL_AWT2 can go. A test should check that the font, foreground, alignment and preferred size are set as passed. It should check that a null colour keeps the default foreground, and that the check box's selected state and listener registration match the arguments.